Our VPN UI layer uses its own activity-result plumbing: a private launcher type, registry, registry owner, composition local and key saver. The launchers for the notification permission, the VPN consent and the file picker are built on it. This duplicates what AndroidX Activity Compose already provides, and it keeps us off the standard path. I want these launchers to use the standard AndroidX activity-result types. The permission, consent and picker flows must keep working across recreation.

Right now VpnUiKt.rememberLauncherForResult returns a home-grown ResultLauncher. It gets its saveable key from ResultSaver and its owner from LocalRegistry. If that local is empty, it walks the Context chain looking for a ResultRegistryOwner. I plan to keep that logic as it is and point it at the AndroidX types instead: ActivityResultRegistryOwner, LocalActivityResultRegistryOwner, LauncherKeyFactory for the saveable key, and a ManagedActivityResultLauncher as the return type. The other approach is to wrap the AndroidX launcher inside the existing ResultLauncher. That keeps a parallel type alive for no gain, so I'll change the signature outright.

Changing the return type affects every caller. In NavGraph, the permissionLauncher and vpnLauncher locals have to become ManagedActivityResultLauncher, and the import of result.ResultLauncher goes away. VpnToggleAction takes both launchers in its fields and constructor, so it changes the same way. The picker launcher in CursorUtil changes too. The remembered callbacks and the replaceable-group keys in NavGraph stay as they are. The key still comes from rememberSaveable, so a pending result after recreation should still be delivered under the same key. One edge case needs a look: a context that is both a wrapper and an owner must still end the walk, and a non-wrapper context must still yield null. A test should recreate the activity while the consent dialog is open and check that the result still reaches the callback. It should also check that tapping the toggle launches the permission request or the VPN consent as it does today.